The system storage plot model needs a model run object just to be constructed, even though what it really needs is the shape of the network: which elements drain into which, grouped into trees from each outlet. That makes it awkward to build a storage plot for a system without setting up a run. The model should be built from the network's element hierarchy instead. Separately, the current system storage total is held as a whole number, which drops fractional storage. The plot should report the exact total.

Right now SystemStorageModel keeps a ModelRun in a field. Both constructors take one, and the short constructor passes it on to the long one. Along with it come the RssSystem, the RunTimeWindow, a plot type string, the reservoirs, an optional SystemDefinition and the createReservoirSums flag, which is stored as useTime. As far as I can tell, the plot only needs the run for network structure. A graph of trees built upstream from the outlets, with one block id per tree and nodes numbered by distance from the outlet, describes that structure directly. It can also be trimmed to the trees that hold the chosen reservoirs. So I am swapping the ModelRun dependency for that graph in the import, the field and both constructor signatures, and keeping the other parameters in the same order. That way callers only change one argument. Keeping the run and getting the graph from it would tie the plot to a compute that does not need to exist.

The second problem is that currentSystemStorage is declared as an int. Reservoir storages are doubles from the storage function tables, so whatever setTime writes into this field probably gets truncated. I am making it a double. Any getter or formatting that reads the field should be checked so it does not cast the value back to an int.

The body of the class still needs a look for any place that reads modelRun. Each of those has to work from the graph instead, probably through its root nodes or the sub graph block ids. Every caller that builds this model must now pass a graph and choose whether reaches are included. A test should build the small Upper/reach/junction/Lower network, make the graph from it, and construct the model both with and without useTime. It should also check that a system storage total with a fractional part survives setTime without being rounded.